The class that posts and updates download notifications has a name that suggests it decodes strings, and its fields have names like `timer`, `enabled`, `application` and `enabled2` that say nothing about what they hold. Anyone reading or changing the download notification flow has to trace every use to work out what each one means. Please give the class and its fields names that describe their roles, and update every caller to match. Behaviour should stay exactly the same: the same notifications, ids, progress updates and file lookups.

Today this class is a lazily created singleton, reached through `getInstance(Context)` and stored in a static field called `errorCode`. It holds a `NotificationManager` in `timer` and the `Context` in `enabled`. It keeps two maps. `application` maps a download URL to a notification id stored as a string. `enabled2` maps a URL to the finished `File`. It also holds the current `NotificationCompat.Builder` in `adInfoMap`, the custom `RemoteViews` in `initBaseContext`, the last built `Notification` in `activeId`, and the small icon resource in `dataStore`. `showNotification` builds either a progress notification with a custom layout (type 2) or a plain one. `updateProgress` and `showComplete` then look the id up by URL and call notify again. `removeNotification` cancels the notification and removes the URL from both maps.

The trouble is that none of these names match what the code does. The class name reads like a string utility. A field named `timer` is really the notification manager, and `errorCode` is the singleton instance. Every path through the class is hard to follow, and a future edit could easily use the wrong map. The fix is naming, not logic. I'll call the class `DownloadNotifier` and rename the fields to `instance`, `manager`, `context`, `remoteViews`, `builder`, `notification`, `iconRes`, `ids` and `files`. Each name says what the field holds.

I'm keeping this to a strict rename. The code invites other cleanups: storing ids as integers instead of parsing strings, keeping less mutable state on the singleton, or merging the two nearly identical channel-creation blocks in `buildNotification` and `buildProgressNotification`. Each of those changes behaviour or structure, and doing them together with a rename makes review much harder. I'm leaving the fields public with the same types and visibility, so any outside code that reads them only needs the new name.

One detail needs care. The constructor parameter is named `context`, and once the field is also called `context`, a plain assignment would assign the parameter to itself. The assignment has to be `this.context = context`, while the `getSystemService` call can keep using the parameter. The two maps are declared below the constructor and methods. That is legal in Java and they are still assigned in the constructor, so moving the declarations is optional. I'll leave them where they are to keep the change small. The string lookups passed to `StringUnmasker.decode` and `StringDecryptor.decode` stay untouched, with the same arguments.

Other code must change too. Every place that calls `StringDecoder2.getInstance(...)` or refers to the type needs the new class name. Any caller that touches the public fields directly also needs the new field names. I'll search the project for the old class name and for each old field name used through an instance, since the compiler will catch most of these but not uses through reflection or in resource or manifest references. Those probably don't exist here, but it still needs a look.

Since behaviour shouldn't change, tests should pin down the existing contract. After `showNotification` for a URL, `updateProgress` for that URL should notify with the same id, derived from `hashId`. `showComplete` should record the file so that `getFile(url)` returns it. `removeNotification(url)` should cancel that id and leave `getFile(url)` returning null. Repeated calls to `getInstance` should return the same object. If those pass against a mocked `NotificationManager`, the rename hasn't changed anything.